Several network calls in ApiRequests fail silently. When reading a response body throws, the error is only logged and the caller's callback never fires, so screens waiting for version info, ad info, scan-pay results and similar data can hang with no feedback. The WeChat scan-login request also reports its failure on the regular WeChat login broadcast, not the scan-login one. Every failure should reach the caller.

Several of the OkHttp response handlers here wrap the body read in a try/catch. The IOException or Exception branch only calls LogUtil.e. This applies to getVersioInfo, getAdMannagerInfo, the two handlers logging "getScanPayResultMsg file error", and the one logging "response error". In each case onCallBack.onCallBack or callBack.onFailed is never invoked. Any UI waiting on the callback stays in its loading state. Separately, the onError of the scan-login observable sends "RECEIVE_LOGIN_WEIXIN_RESULT" with RESULT 3. The receiver listening for the scan result probably never hears about the failure, and the regular WeChat login receiver might react to an event that isn't its own. It should send "RECEIVE_LOGIN_WXSCAN_RESULT" with the same extra.

The least invasive fix is to notify the caller from each catch using the existing callback shape, not a new failure interface. For the ad call there is already a callBack.onFailed(), so I use it. For the string callbacks I pass a string starting with "error ". In the version and generic response cases I append e.getMessage(). Callers then need to recognise that prefix rather than try to parse it as JSON. I still need to check each consumer of these callbacks, since existing parsing could throw on "error ...". Tests should simulate an IOException while the body is read and assert that the callback fires exactly once with the error prefix, or that onFailed fires. A further test should assert that scan-login failure broadcasts the WXSCAN action.